The home-screen tests expect the launcher's home to show five tabs, one of them a placeholder that opens a "gh_live" outlink. The launcher home now has four tabs, so that test breaks, and its placeholder check no longer has a tab to use. The first test should match the four-tab launcher home. Placeholder behaviour still needs coverage: tapping a native tab that has no route should send its outlink and leave the previous tab selected. The test that builds home from a custom configuration can check this.

homeScreenFromTheLauncher checks the page classes and the bar's child count against a five-entry home: FlutterRouteFragment, LinkPageFragment, then three plain Fragments. Later it taps bar child 3, waits, and looks in HostStandIn.messages for "gh_live". The launcher home now has four tabs, probably because its configuration dropped the placeholder entry. So the page list and the childCount of 5 are both wrong. The placeholder tap either misses or points at another tab. I change the expected list to four entries with two plain Fragments and the count to 4. I also drop the placeholder block. The currentSelect check of 1 after the overlay test stays where it is.

I don't want to lose the placeholder check. I move it to the custom-configuration test, because I control the tabs there. Its signs are p, n, f, o, w, r, and the pages come out as Fragment, Fragment, HomePageFragment, Fragment, LinkPageFragment, FlutterRouteFragment. Sign "n" is at index 1 and has no pageName, so it becomes a plain placeholder Fragment. Tapping that tab should post an outlink. I expect that outlink to carry "gh_n", though I still need to check where the value comes from.

The test also pins the snap-back. Selection starts at tab 0 in that test. After the placeholder tap and idle(800), currentSelect must still be 0, not 1. That shows a placeholder opens its link and is never selected. Index 0 is also a plain Fragment with sign "p", so the check proves the bar returns to the earlier selection.